When the identify screen downloads figure images and profile images and caches them to local files, the streams involved are not reliably closed. If decoding, compressing or writing fails with an IOException partway through, the network and file streams are left open. Repeated failures, such as a flaky connection, can leak file descriptors and connections. Both download-and-cache paths should release their streams on every exit path, while the saved PNGs and returned bitmaps stay exactly as they are now.

Right now both spots open streams by hand. In the figure-image branch, an InputStream comes from new URL(img_url).getContent() and is never closed at all. The FileOutputStream is only closed after compress and flush succeed. In the profile-image branch, outStream is opened first, then the URL stream, and only outStream gets closed, and again only on the success path. An exception from getContent, decodeStream or compress therefore skips the close calls, and the surrounding catch only handles the IOException itself. Try-with-resources is the natural fix. Java closes the resources in reverse order whether or not the body throws, and a FileOutputStream writes straight through with no buffer of its own, so the explicit flush becomes unnecessary.

For the figure image I use two separate try blocks: one decodes the bitmap and closes the network stream, the other writes the file. That way the connection is released before the disk write starts, and b is available afterwards for result.put("img", b). For the profile image, one try statement with both resources is enough, and I keep the existing order. One edge case remains untouched: if decodeStream returns null, b.compress still throws a NullPointerException, exactly as it does now. The only difference is that the streams now get closed on the way out. A test should confirm that the cached PNG is written and readable by BitmapFactory, and that a failing URL leaves no open handles.